The Dagger factories in app.di.model, PlaceOrderModelFactory among them, take their app manager as the type `j_2`. That name says nothing about what it is, and it no longer matches what the models expect. Each factory should accept and pass on the framework's repository manager interface, so the dependency graph compiles and reads clearly.

Today PlaceOrderModelFactory holds a `Provider<j_2>`, accepts one in its constructor and in `create`, and its static `newInstance` takes a `j_2` and hands it to `new PlaceOrderModel(appManager)`. It is unclear what `j_2` is meant to be. The models are probably moving to `IRepositoryManager` from `com.jess.arms.integration`, and in that case the factory's parameter type no longer fits the constructor it calls. I will change the import, the field, the constructor, `create` and `newInstance` to `IRepositoryManager`. The body of `get()` stays the same, so the value is still fetched lazily through `appManagerProvider.get()`.

Adding a cast or an adapter would keep the unclear type alive, so I am not doing that. The same rename applies to the sibling factories (News, Mine, Front, Trade, Settings, MineOrder, Quotation), because they share this shape. The Javadoc on the field still mentions `j_2` and should be reworded. The model constructors and whatever module binds `IRepositoryManager` still need a look. A test should confirm that `PlaceOrderModelFactory.create(provider).get()` builds a `PlaceOrderModel` around the exact manager the provider returns.